In MoMeshCylinderSlice, and in the matching getVectorSet methods of MoMeshOutline and MoMeshIsosurface, the local variable holding the returned vector data is called colorScalarDataSet. That name is misleading, because the method returns a vector set. The name should describe what the variable holds so readers aren't confused.

getVectorSet declares a MiVec3dSetI local named colorScalarDataSet. It fills it from d_2.getVec3Set(state, nodeElt) inside a try block and returns it. On an exception it prints the stack trace and returns null, and there is an earlier d_2 == null check. The name probably came from copying a color-scalar accessor. It implies scalar color data when the value is really a 3D vector set, which is easy to misread when comparing this method with its scalar counterparts.

I will rename the local to vectorSet everywhere it appears in this method. This is purely cosmetic: the type, the null check, the exception handling and the returned value stay the same. MoMeshOutline and MoMeshIsosurface have identical getVectorSet bodies, so I'll rename the local there too to keep the classes consistent. No behavior changes, so existing tests just need to keep passing.